Converting codes to item IDs (for example through the app test service's code-to-ID conversion) gives wrong results. When a data element's field settings name lookup-table definition columns such as keycolumn or codecolumn, the lookup reads lower-cased raw column names that are not in the value-set results, so codes are not mapped to IDs. Those fields need to resolve to the matching value-set attributes.

Right now getMapColumn only lower-cases the column name. That works for ordinary fields, because query result column names are lower case. But a data element's lookup-table definition refers to its key, code, name, parent, leaf, level, status and guid fields through definition names like keycolumn, codecolumn, namecolumn and supercolumn. The value-set results carry these under the uniform CommonElementDTO properties itemid, code, name, superid and so on. So the lower-cased definition name probably finds nothing, and code-to-ID conversion fails to replace the code.

I will keep getMapColumn as the single place that maps a name to a result key, and give it a static two-column table from definition name to DTO property. After lower-casing, I look the name up in the table and otherwise return the lower-cased name, so other fields and a null input behave as before. A small linear scan is enough for eight entries. Callers of getMapColumn still need a check to confirm none relied on the raw definition name as a key. A test should convert a T_BDGMAIN row whose bdgagency code 001001 becomes item ID "2".